Deleting a favourite food from the favourites list removes it from the screen, but the favourite comes back the next time the list loads. A delete from that list should remove the entry from saved favourites for good, so the list stays accurate.

Right now removeAt in Favourite_food_adapter calls database_app.delete_track_food with the entry's id, then drops the item from movies and notifies the adapter. The rows in this adapter are favourites, and delete_track_food is the wrong delete for them. It works on the tracked-food data, not on fav_food. So the favourite row is never removed from storage and comes back on reload. Worse, the id could match an unrelated tracked entry and delete that by mistake.

The fix is to call delete_fav_food instead. That method matches on the food's name, so I pass getItem_name() rather than getId(). Matching by name means two favourites with the same name would probably both go, which I'll accept for now. I keep the order the same: database first, then memory, then notifyItemRemoved and the range-changed call. A test should add a favourite, remove it through the adapter, and check that it is gone from fav_food while tracked foods are left alone.